The resources screen no longer builds against the reworked app settings, which now expose the app color and props as Kotlin properties instead of getter methods. It needs to compile again and keep its Hilt injection working, so the screen still shows its resource links in the app color.

ResourcesActivity reads the main text color from BaseActivity.getAppTextColor and the accent color through AppSettings.getAppColor(), then fills the resource views by position. The AppSettings rework turns the second of these accessors into a property. Other screens are moving the same way, to AppSettings.appColor and AppSettings.props, so the getAppColor() call here probably no longer resolves. The fix is a direct swap to AppSettings.appColor. It gives the same String? value, so the positional filling and the empty-third-value case behave as before.

The activity is annotated @AndroidEntryPoint but extends BaseActivity directly. I am making it extend the Hilt-generated Hilt_ResourcesActivity, so injection does not depend on the Gradle plugin rewriting the superclass. Still to check: that the generated class actually extends BaseActivity, since the annotation names no base and BaseActivity.getAppTextColor is still used. A check should pin down that the screen launches and that its links take the app color.